The Robolectric job tests drive the app through several separate helper classes that each do the same things their own way. Each suite starts the stub server, clears the stored user, clicks views, fills text fields and polls for async results slightly differently. The settings-jobs suite also relies on a settings shortcut living in a general helper. I want every suite, starting with the settings jobs, to use one shared set of app-driving steps and one per-test setup. Then the suites behave consistently and stop repeating boilerplate, and a fix to how taps or waits work lands everywhere at once.

Right now SettingsJobsTest starts the stub server once per class in a @BeforeClass, calling Server.startForApp(), and stops it in @AfterClass. Before each test it separately clears the stored user through UserSession. Inside the tests it calls performClick() on views directly and casts to EditText to call setText. It waits on async work with AppFlow.waitUntil and reaches settings through AppFlow.openSettings. That AppFlow is referenced without an import, so it probably sits alongside the test. Other suites do the same jobs with their own helpers. CardWorkTest uses AppRun.logIn, AppRun.await and AppRun.follow, and RecordsTest carries a private register routine. Every suite drifts a little.

The fix is to have all of them lean on one shared AppFlow in com.android.yooyang.testing. The per-test setup becomes a single @Before that calls AppFlow.prepare(). The separate server start and user clearing go away from this file, and prepare() probably covers both. @AfterClass still calls Server.stop(). One thing still needs a look: whether prepare() copes with being called before every test once the server is already up. The other suites being moved over rely on that as well.

Interactions go through AppFlow.tap(view) instead of performClick(), and through AppFlow.type(activity, id, text) instead of casting and calling setText. Waits use AppFlow.until(label, condition) in place of waitUntil. I prefer a tap helper over raw performClick so that anything a real tap needs happens in one place, probably idling the main looper. I leave the explicit shadowOf(Looper.getMainLooper()).idle() in the push test as it is. That test opens a dialog and then grabs it from ShadowDialog, so I don't want to change how it waits for the dialog as part of this move. Once those calls go, the EditText import goes too, and BeforeClass goes with the removed setup.

Opening settings is specific to this suite, so it shouldn't live in the shared helper. I'm adding a private openSettings(LesDoTabActivity) here instead. It uses the generic building blocks: AppFlow.tab picks the mine tab by R.id.lin_button3 as a MineAdvancedActivity, and AppFlow.click presses R.id.rel_setting on it. AppFlow.next then collects the SettingAdvancedActivity. That keeps the shared class made of generic steps, and it needs imports for LesDoTabActivity and MineAdvancedActivity. AppFlow.logIn must still return the tabs activity for this to fit.

The edge cases are the ones the tests already guard. A mismatched repeat password must still produce the "密码不统一" toast before any request goes out. The push list must have loaded to the server's count before anything reads its first row. Backing out of the notice settings must still save and show "修改成功". The cache clear must show "0M" afterwards. If tap or type behaved differently from the old direct calls, for example by refusing a view the old code happily clicked, these tests would surface it.

There is no new behaviour to test. The tests for jobs 36, 40 and 41 and the notice, push and cache job should assert exactly what they did before. That covers the new password checking out on the server, the stored feedback, the update dialog text, the download service start and the installed APK bytes, now driven through the shared steps. The other suites, CardWorkTest, RecordsTest and MiscJobsTest, are moving to the same helpers and need the same care. Their assertions should stay put while only the driving code changes.